When a user types a custom pay-in amount below the minimum, no "too low" message appears on the amount field. The same happens above the maximum, where the "too high" message is missing, and a valid custom amount is not kept as the pending cash. The pay-in screen should show the too-low and too-high messages for the custom amount and store it as pending. Other sources of a pay-in should keep failing silently and leave the pending cash unchanged.

Right now the code that handles the amount check and the cash change in PayInFragment compares sourceId against ViewIds2.buttonPayIn. Only when that matches does it call setInvalid with "pay_in_too_low_amount" or "pay_in_too_high_amount" on the amount edit text, and only then does applyCashChange call setPendingCash on the pay mode. The branch that should serve a typed amount is the one for ViewIds2.valueRbBtn, which I take to be the custom-amount option. A custom pay-in therefore probably arrives with that id, misses all three checks, gets no error shown and never becomes pending. The fix is to key these three checks on ViewIds2.valueRbBtn, since that id marks a user-entered amount, and to update the nearby comments so they say "custom amount". I leave the not-enough-money branch as it is, because it already sets its message whatever the source. The SIDE_MENU_SWITCH_BACK notification also stays as it is. I still need to check where buttonPayIn is used elsewhere, in case some caller relied on that id getting these messages.

A Robolectric test should build a PayInFragment with an AmountEditText and a model whose available amount is 100. It should call submitPayIn(0, ViewIds2.valueRbBtn) and assert that the field's error is the localized "Pay in too low amount". That needs the strings assets copied and the managers set up first. A similar check for the too-high case and for the pending cash would also be worth having.